In StepProgressBar, the onSizeChanged override names its parameters newRealSize, bareBanana, oldRealSize and oldBareBanana. These names say nothing about width and height, so the centring and radius math is hard to read. The override should read clearly in terms of width and height, with unchanged behaviour.

The override passes its four arguments straight to super.onSizeChanged. It sets every paint's stroke width from the root view's width times strokeRatio. It computes halfWidth from newRealSize and stores it as centerX. It derives centerY from bareBanana halved, and sets bandRadius from halfWidth times bandRatio. The positions follow the framework's onSizeChanged contract, so the first argument is the new width and the second the new height. That is what the code already relies on, but the names hide it, and a comment has to explain that bareBanana is the height. Why those names were chosen is unclear.

I'll rename the parameters to newWidth, newHeight, oldWidth and oldHeight, to match the framework signature. I'll also update the centerY comment so it just refers to the new height. Parameter names are local to the method, so no callers or subclasses need touching. Nothing in the arithmetic or argument order changes. The stroke-width comment about the root view stays as it is. A test would check that centerX, centerY and bandRadius still come out the same for a given width and height.